The firmware screen's "latest firmware" flow does not work as intended. When the app asks for storage permission, the user's answer never reaches this screen, so the firmware check never starts after the user grants access. The download is also saved to a top-level folder named after the device instead of under the standard Downloads directory. The update should proceed once permission is granted, and the zip should land in a device-named folder inside Downloads. The path handed to the DFU step must match where the file is actually saved.

Right now getStoragePermission calls ActivityCompat.requestPermissions with the host activity. The result is delivered to the activity, not to the fragment. The fragment waits on REQUEST_PERMISSION_LOCATION to call getLatestFirmwareData, so that callback probably never fires after a first-time grant. Calling the fragment's own requestPermissions routes the answer back to this fragment, and the rest of the flow stays as it is. The download destination has a second problem. It passes Constant.str_DirectoryName as the public directory type, which makes an arbitrary top-level folder on external storage. I want Environment.DIRECTORY_DOWNLOADS as the type and "<dir>/<name>.zip" as the subpath. strFilePath, which goes to the DFU activity after ACTION_DOWNLOAD_COMPLETE, has to be built the same way. Otherwise DfuInitiatorActivity would look for a file that is not there.

The test needs to change too. The activity now shows the system permission request, so setup should deny the first prompt. Opening the firmware screen should idle the main looper and then grant the request through the extras for permission names and results. The download-complete check should clear earlier started activities and idle the looper instead of the no-op waitUntil. It should assert the path under Downloads, ending in "Strack/2.2.zip", along with the device-name extra.